In the two-player view of the data table, each player's title currently shares a row with the first data values. That shifts every following record out of column alignment. Each title should sit on a row of its own, so each player's records start at the beginning of a row and line up under the correct columns.

In the two-player branch, the flat row array is sized for both players' data plus 2 * getColumnCount() extra cells, which is one label row per player. The code first places the player label through getPlayerArray and then advances valueCounter by a full getColumnCount(). It then writes element 5 of the player's vector as a title, and from there it advances valueCounter by only one cell. As a result, getHDataInObject starts writing records in the middle of a row. Every record after that is shifted by one column. Player two is handled the same way, so it has the same offset.

The fix is to advance by getColumnCount() after each title, for both players, so each title takes a whole row. I still need to check whether the array size leaves enough room for this. Each player now uses a label row and a title row. That is four extra rows in total, but the allocation only reserves two. The sizing, or what dataSizePlayerOne and dataSizePlayerTwo include, probably needs checking against getHDataInObject so it cannot write past the end of the array. A test should check that each player's first record begins at a multiple of getColumnCount(), and that the last cell written fits inside the array.